When an upload fails, the row in the products list keeps showing the last progress text, such as "2 of 3", as if it were still sending. The row should switch to the error message so the user can see that the upload did not succeed.

The progress receiver in ProductsActivity reads COUNT and TOTAL from the broadcast and returns early when total is 0, because without a total there is nothing to display. The service's failure broadcast, finish(true), probably carries only the ERROR flag and no TOTAL. So the receiver drops it, and the row stays frozen on the last progress count. The receiver already computes hasError. The simplest fix is to widen the early-return guard so a broadcast goes through when it has a total or an error. I don't want to invent a fake total on the service side just to get past the guard.

Rows that are off-screen are still skipped, which is fine. In UploadTest, after the "2 of 3" progress assertion, I'll send a broadcast with the same data and type and ERROR set to true, and no TOTAL. I'll idle the main looper and assert that the row shows R.string.error.